The abstract base class used by the multi-face beauty controllers, such as acne, dark circles, slimming and eye enlargement, is named as if it were a fragment. It is really a step controller. The misleading name confuses readers of the controllers and of the fragments that check for it. It should carry a name that matches its role, with no change in behaviour.

MultiFaceCacheFragment extends BeautyStepController. Its own doc says it adds multi-face selection and a per-face image cache to the step controller. AcneController and the other native controllers subclass it as controllers, and BaseNativeMultiFaceFragment and BaseMultiFaceFragment keep a reference to it next to real fragments. Both of those check `stepController instanceof` the class, and the "Fragment" suffix makes that code read as if a fragment were being stored. I'll rename the class to MultiFaceStepController. That matches BeautyStepController and says what it is. Adding an alias or a wrapper would only leave two names for the same thing.

This is a pure rename. The file moves, the constructor name changes, and every import, `extends` clause, field type, cast, `instanceof` check and the BaseMultiFaceFragment doc comment get updated. AcneController only needs its import and superclass changed; its generic arguments <Float, Bitmap> stay as they are. I should also search for the old name in reflection, proguard rules or string references. There is no runtime behaviour to test, so a clean compile is enough. A quick check that the multi-face selector still appears for these controllers would confirm the `instanceof` paths still match.